When CategoryItemClickedActivity loads the saved favourites, both blocks store their value in a local variable named arrayType, even though one holds the favourite names and the other the favourite sounds. The misleading name makes the code harder to read and maintain. Each variable should be named for what it holds, with no change in behaviour.

This code resets LessonActivity.unitNames and LessonActivity.effectFiles to fresh lists. Then it reads AppPreferences.getFavArray() and AppPreferences.getFavSound(), splits each non-null string on "@", and appends the pieces. Each value goes into a block-scoped local called arrayType. The name says nothing about the contents, and using it twice suggests the blocks share something when they don't. I'll rename them fav and favSound so each matches its preference getter.

I'm keeping the change to names only. Each getter is still called twice, once for the outer null check and once for the assignment, and the inner null check stays too. Collapsing that into a single read would change how often the preferences are read, and this task is about readability. The locals are scoped to their blocks, so nothing outside needs updating. Any test should only confirm that both lists end up with the same split entries as before, including when a preference is null.